The email helper builds its share intent from hard-coded action and extra key strings such as "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.BCC". A typo in any of them would fail silently and go unnoticed. The attachment copy loop also has leftover code whose results are never used. The class should be easier to read and maintain. Its behaviour must stay exactly the same: same recipients, subject, body and attachments, and an attachment that fails to copy is still skipped.

EmailActivity creates its emailIntent with a literal action string. SetBccRecipients, SetBody, SetCcRecipients, SetSubject and SetToRecipients each pass a literal "android.intent.extra.*" key to putExtra. These literals equal the values of the platform constants on Intent: ACTION_SEND_MULTIPLE and EXTRA_BCC, EXTRA_TEXT, EXTRA_CC, EXTRA_SUBJECT and EXTRA_EMAIL. I will use those constants instead. The compiler then catches a misspelled name, which a bare string never would. The values are the same, so receiving apps see the same intent.

The attachment loop has two pieces of dead code. In the IOException handler, a StringBuilder builds an "Error writing ..." message that is never logged or used before the continue. After the copy, tempFile.getAbsolutePath() is called and its result thrown away. I am deleting both rather than wiring the message into a logger, because this is a cleanup, not a new feature. The comment and the continue stay, so a failed copy is still left out, and successful copies are still added via Uri.fromFile(tempFile). I am not changing that file-URI approach here. The unused HTML flag in SetBody stays as it is too.

A test should check that the built intent's action is ACTION_SEND_MULTIPLE and that each setter stores its value under the matching key. It should also check that an attachment whose copy throws IOException does not appear in the URI list.